The analytics registrar and its listeners are still wired to our in-house measurement registry and event bridge. Events should come from the Google measurement SDK instead, and be delivered to the Firebase analytics connector listener. Event forwarding has to keep working once the old bridge types go away.

Today AnalyticsRegistrar takes a MeasurementListenerRegistry and an EventBridge.Listener. It keeps the listener as eventSink and calls register with a new AnalyticsEventListener that points back at the registrar. Downstream, AnalyticsEventListener casts that sink to analytics2.AnalyticsEventListener to call logEvent. So the sink's declared type does not match what is actually used. The move means the registrar has to accept AppMeasurementSdk and an AnalyticsConnector.AnalyticsConnectorListener, and register through registerOnMeasurementEventListener. The point of keeping the field typed as the connector listener is that the listener can then call onMessageTriggered directly, without a cast.

The constructor keeps its shape: one listener per instance, and the sink is stored before registering. EventFilterSet, ScreenEventListener and AnalyticsEventListener have to move over at the same time, because they share the sink field and the listener interface. A test should check that building a registrar registers exactly one listener on the SDK. It should also check that a qualifying event reaches the sink with code 3.